On the auction equipment detail screen, when the countdown to the auction start reaches zero, the switch to the "time until auction ends" countdown misbehaves: it appears to tick faster than real time, probably because a second countdown ends up running beside the first. The end countdown should advance one second per tick from the true remaining time, and it should stop cleanly when the auction closes.

Today, when hour, min and sec all run out, the tick handler sets isRun to false before it checks isEnd. In the not-yet-ended branch it recomputes the gap to auction_endtime with DateUtil.dateDiff, loads hour, min and sec, sets isRun back to true and isEnd to true, and calls startRun() again. This runs inside the tick handler, so the loop that fired the tick is probably still alive. If its isRun check comes after isRun has been turned back on, that loop keeps going, and the new one started by startRun() runs beside it. Two loops then decrement the same fields, which would explain the fast countdown. I still need to confirm how startRun loops and reads isRun.

My fix keeps a single loop. isRun no longer becomes false before isEnd is checked, and becomes false in the isEnd branch, where the auction is really over. In the start-ended branch I set isRun to dateDiff.isNotEmpty() and no longer call startRun(). The current thread then simply counts down the newly loaded end values with isEnd set. If the end time has already passed, isRun goes false and the loop stops, as it did before. A test should let the start countdown run out, then check that sec drops by exactly one per tick with only one thread running, and that "拍卖结束" appears and tvBuy is disabled when the end countdown finishes.